When a survey fails to load, for example because it was withdrawn while its tile still shows, the error dialog appears. But tapping next or back afterwards can crash or change the screen. Those taps should do nothing, leaving the screen and the empty question text as they are. Separately, the points text lands in the question field instead of the score field.

Right now `didPressNextButton` calls `answerView.getAnswers()` with no check. `answerView` is probably only set up once a question has been rendered. When the survey fails to load, it is still null when the user taps next, so the tap throws. `didPressBackButton` passes straight to `viewModel.didPressBackButton()`, which could finish the activity or move the flow even though no question was ever shown. I am adding an early return in both handlers when `answerView` is null. Its being unset is the clearest sign the code has that nothing has been asked yet. While here, I noticed the points observer writes into `questionTv`. It should write into `scoreTv`, or the points string would overwrite the question text.

The test should withdraw the seeded survey and clear local survey data. Then it opens the commute survey tile and checks that the error dialog reads "no such survey". After dismissing it, it taps next and back, idles the looper, and asserts that the activity is not finishing and `question_tv` is still empty.